The game view reaches its one HUD container under several different names (hud, hudView, navigator, panelHost), and its popup is called popupView. Callers across the panels cannot tell these are the same layer. The container should have one clear name and the popup a name that says what it is, so every panel attaches to and checks the same thing.

In this item list panel, a tag from another sender (senderId at least 10000 and not the current map) either becomes the pending target when GameView.popupView is set, or reuses the DetailPanel on top of the stack, or opens a new DetailPanel under the static GameView.panelHost. Separately, the layout hides the first button and widens the input from 330 to 410 when MainActivity.gameView.navigator is null. Both refer to the same container under different names, and other panels use hud or hudView for it too. That is why I am merging them into one instance field, contentLayer, and renaming popupView to battlePanel, rather than keeping aliases that can drift apart.

Here the pending-target branch checks GameView.battlePanel, the DetailPanel is parented to MainActivity.gameView.contentLayer, and the layout null check uses contentLayer. The parent is now read from the instance and not a static, so the DetailPanel path relies on MainActivity.gameView being non-null. The layout code already relies on that. Every other reference needs updating too: RecordPanel2, StatsPanel, ItemPanel, DailyTaskView, UpgradeClickListener, ViewMessageHandler and GameProtocol. Tests should check that a null contentLayer still sets b2, and that a foreign-sender tag goes to pendingUrl and turnPhase while battlePanel exists.